Two comments in the playlist manager service mislead readers about threading and cancellation. The field comment says every volatile field is written on the worker thread and read on the main thread. That is not true of `cancelled`. The `ACTION_CANCEL` comment implies every later intent is treated as cancelled, but a save ignores the flag. Both comments should state the actual behaviour so future changes don't rest on a wrong model.

The Javadoc on the volatile fields says they are all written on the worker thread and read on the main thread in onStartCommand and onDestroy. That holds for loadTask, status and expandTask. It does not hold for cancelled: onStartCommand sets it to true on the main thread when it handles `ACTION_CANCEL`, and the worker thread reads it. I want the comment to name each group and its direction, so that anyone later questioning the volatile modifier sees both crossings. The sibling playlist managers and FileDownloader are getting the same correction.

The comment at the cancel branch says "every later intent handled by this instance is treated as cancelled". I understand load and expansion check cancelled, but the save path does not, so I'll narrow the wording to loads and expansions and say outright that a save ignores it. The rest of that comment stays: only this class sets the flag, and a new service instance starts with false. This is comment-only, so there is nothing to test.